The word page still assumes every meaning is English, and it labels entries with a heading and definition. Meanings are now held in a language-neutral form that carries a part of speech and a meaning text. The page should render that form, so non-English words display their meanings too.

Right now WordPageFragment builds the meanings HTML by casting each item in meanings to EnglishMeaning. For each one it writes meaning.heading in bold, then a break, then meaning.definition. It puts a blank line between entries and none after the last. The data layer is moving to a general WordMeaning with speech and mean fields, so the cast and the field names have to follow. If they don't, the page won't compile, or it would throw a ClassCastException when the list holds the new type. I'm keeping the loop, the markup and the separator logic exactly as they are and only swapping the type and fields. The part of speech now fills the bold heading slot.

Other places probably still cast to EnglishMeaning or read heading and definition, such as other fragments, parsers or adapters, and they need a search and the same update. Both fields still go in as raw HTML, not escaped text, as the existing comment says. A test should check that a list of WordMeaning items produces bold speech, a break and then mean. It should also check there is exactly one "<br /><br />" between two entries and none after the final one.